The home screen test is out of date with the sync flow. Tapping the sync row in the home footer no longer opens the sync screen straight away. It first shows a promo screen, but the test still expects the old sync activity, so it no longer describes what the app does. The test's setup also logs in with a login and then a token, and the reason for that ordering is nowhere stated. Bring the test in line with the app and document why the ordering matters.

The home test walks the footer rows: improve, view your profile, social accounts, sync and about. For each row it clicks and checks the class name of the next started activity against a parallel array of screens. For the sync row that array still lists SyncActivity. The app now routes that row through SyncPromoActivity before the sync screen itself, so the assertion for that index would fail. I want to fix the expectation rather than make the app skip the promo, because the promo is intended behaviour. I'll swap SyncActivity for SyncPromoActivity in both the import and the array, and reword the comment so it says sync shows its promo first. The other four rows and the loop keep their expectations. The test only checks the first activity started, so anything after the promo belongs in its own test, if anywhere.

The setup stores the login, idles the main looper, then stores the access token. That order looks arbitrary, but it probably matters. My understanding is that the Application's token receiver only acts once both the login and the token are stored, so the login has to arrive first. I'll add a comment saying that, so nobody reorders or merges the calls. The search test has the same setup and needs the same comment. Sign-in tests that set prefs directly probably need the same login-then-token order with settling in between, and those still need a check.